Repositories and the sync service report failure status codes as bare numbers such as -2 for an exception and -1 for no response. The meaning of these codes is unclear to readers, and copies can drift apart. Each code should have one shared, named definition that every caller uses.

In OfflineItemsRepository the error path builds a StateData.Response<OfflineStatusData>. It uses the internal-error title and message strings, passes a literal -2 as the status code, and attaches resolveError as the throwable. The same -2 appears elsewhere as setStatusCode(-2): in ProductRepository, ProductUsageDataRepository, HistoryRepository, FilterOutletsRepository and the admin repositories. UwanjaniSyncService passes it to OnError and OnException. Several of these also use -1 for the no-internet case. I'll put these codes as named constants on NortatraConfig, STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE, instead of adding a per-class constant, because several repositories already rely on that shared helpers package.

In this file I only need the import and the replacement of -2 at that one call site. The values must stay -2 and -1 exactly, because consumers probably compare against them. Other repositories not covered yet still need a look for leftover literals. A test should check that the offline load error carries STATUS_CODE_EXCEPTION, which equals -2, together with the throwable.